The video thumbnail loader holds on to every ImageView it has ever loaded a thumbnail into, even after the load has finished. Chat screens that scroll through many video messages therefore leak row views and their activity until the loader is cleared. A finished load should release its view so it can be garbage-collected. A regression test should cover this.

Right now each async thumbnail task is added to mTasks when it starts. In onPostExecute it sets the bitmap if the view's tag still matches the path, but it never removes itself from the list. So the task, and through imgView the ImageView and its context, stays reachable for as long as the loader lives. The fix is to have the task drop itself from mTasks in onPostExecute. That runs on the UI thread, the same thread clear() runs on. I prefer this to weakening imgView to a WeakReference, because the list is the real owner and clear() still has to cancel whatever is in flight. The cache accessors read the lruCache field twice, and clear() may null it between the null check and the use while a background task is caching its bitmap. I will copy the field into a local once in addVideoThumbToCache and in getVideoThumbToCache.

The test builds a loader and an ImageView tagged with a video path, then starts a load. It holds only a WeakReference to the view and nulls the strong one. It then loops on System.gc() until the reference clears, and calls clear() at the end. The tag has to be set, because onPostExecute dereferences getTag().